On the destination map page that opens from a search result, the add and go buttons do nothing. Add should save the place: as a new favourite when the page was opened for that, or into the home or company slot when it was opened to fill one of those. The page should then confirm and close. Go should open route guidance to the place. The first time, it should ask the user for an evaluation. Once a comment has been given, it should go straight to guidance.

The pieces already exist around the fragment. There is a suspend helper, InsertAddressSuspend, that writes a CommonAddressRecord through the view model's addressRecordDao. There is a ConfigureEvaluationDialog that sets up the evaluation dialog. The view model carries commonAddType and the chosen address, and has a query that can take an action for the home or company row. There also seem to be AddSuccessAction, ApplyAddressUpdate and OpenGuideAction helpers, but I still need to confirm how each one behaves. Nothing connects the buttons to these pieces. The generated binding for the page has no page variable and no click bindings.

So I'll add two handlers on the fragment, add(view) and goTo(view), and bind them from the layout so the binding calls page::add and page::goTo. For type 0, add builds a favourite record with ic_favorite_shape, inserts it with viewModel.launch, and runs the success action after it finishes. For types 1 and 2 it calls query with the type, so the existing row gets updated rather than a second row added. goTo checks the "comment_already" preference. If it is set, goTo invokes OpenGuideAction. Otherwise it shows the dialog through BindDialogs. InsertAddressSuspend and ConfigureEvaluationDialog are private today, so they must become internal for the fragment to reach them.

A Robolectric test should open the map from the home page and press add for each type. It should check the toast text, that the activity finishes, and that exactly one row of the type holds the place's name, lat and lng. It should also check that go opens GuideFragment with the same AddressBean as "addressBean".